Creating a new folder from the tools launcher menu uses its own creation path, separate from the one the toolbar uses. The "new folder" action should behave the same everywhere and not keep a second copy of the folder-creation flow in sync by hand.

Right now the R.string.new_folder entry in ToolsLauncher's item list is wired to a CreateItemListener built with this launcher and the flag true, while "new file" uses the same class with false. So folder creation here runs through a launcher-specific path. I want the folder action to go through the same flow the toolbar drives, so I'm constructing a NewItemListener around a fresh ToolbarMenuItems bound to the activity. Patching CreateItemListener instead would still leave two implementations. The "new file" entry stays on CreateItemListener with false for now. That split is deliberate scope, though it may be worth unifying later.

Creating a ToolbarMenuItems per menu build is probably cheap, but I still need to check that its constructor has no side effects and that it needs nothing beyond the activity. I also need to check whether the true branch of CreateItemListener becomes unused once this is in. A test should confirm that tapping "new folder" from this menu opens the shared dialog and creates the folder in the current directory.